Several identifiers across the game code are misspelled or misleading. Examples are the IconTextButton constructor's "pLable" parameter, a "TAMPLATE" constant, a font field named selectOperaFont, and fields that use the parameter-style "p" prefix. Correct these names so the code reads clearly and follows one naming convention, with behaviour unchanged.

In IconTextButton the constructor takes its label as pLable. It passes that straight into the ChangeableText placed 20 units right of the icon and 10 down. The typo is harmless to behaviour but sloppy, and the same kind of slip shows up elsewhere. ScoreBar spells its template constant BEST_TAMPLATE. Resource has selectOperaFont. Rect, Bunny and AnswerBag use the "p" prefix on fields and locals, which the codebase otherwise reserves for parameters, and Rect's parameters shadow its fields. Bunny also has a vague boolean called Flag.

I'm treating this as a pure rename pass. For IconTextButton that means only renaming the parameter to pLabel. The parameter is local, so no callers change. The public renames are different: BEST_TEMPLATE, selectOperatorFont and Bunny's yVelocity need every reference updated, for example in OptionsScene, or the build breaks. I'll search the project for the old names. No logic should change. The real check is that everything compiles and behaves as before, with the button label still placed the same way.